The Robolectric game tests all reach into the activity by reflection in the same ways: a panel's button, the level selector's button for a level, a music player from the sound engineer, and the handcar. LevelFlowTest, TitleScreenTest and LevelPlayTest each carry their own private copy of these lookups. TitleScreenTest also repeats the host setup (media info and CloseGuard) that the driver already does. This makes the tests noisy, and when a field name changes it has to be fixed in several places. I want these lookups, and the host setup, written once in the test driver and used from every test.

Right now LevelFlowTest has its own private helpers. One, button, reads a named field off a named part through GameDriver.field. Another, levelMusic, pulls the mMusics array out of mSoundEngineer and indexes it with SoundEngineer.MUSIC_GAME. playLevel also reads mLevelButtons from mLevelSelector and calls get(pLevel - 1). TitleScreenTest and LevelPlayTest do the same thing under other names: level, menuMusic, tapLevelButton, music and car. They all depend on the same field names, so one rename inside the activity would break several files.

The fix is to move these lookups onto GameDriver, since it already exposes part(name) and is the one object every test holds. I'll add button(panel, button), which returns a PadButton, and levelButton(level), which keeps the 1-based indexing the tests use now. I'll also add music(id), which returns the MediaPlayer, and car(), which returns the Handcar through the level map's director. GameDriver then needs imports for MediaPlayer and Handcar.

I considered keeping thin private wrappers in each test. But they would still be copies, and the calls read clearly enough as mDriver.button("mGamePad", "mGo"). The one place I'll keep a wrapper is LevelPlayTest's one-argument button, because it saves repeating "mGamePad". It will delegate to the driver.

In LevelFlowTest this means removing the button and levelMusic helpers and calling the driver in tap, playLevel, driveToPost, the pause-panel test and the activity-pause test. The Shape, List and MediaPlayer imports then become unused and go. One small change: the old button helper returned a Shape, and the driver's version returns a PadButton. tap and hold take the button either way, so the calls should still work. playedTime and carX stay as they are.

TitleScreenTest has a second copy of the host setup. It launches YoHandcar itself so it can see the title before the first frame, and for that it sets ShadowMediaPlayer's media info provider and disables CloseGuard by hand. I'll split that setup out of the GameDriver constructor into a public static setUpHost(). The constructor will call setUpHost() and then start(), and the title test will call setUpHost() directly. That removes its dalvik and ShadowMediaPlayer imports and keeps the two setups from drifting apart.

Nothing about what the tests check should change. They still assert the same panels, texts, play times, car positions and music states, just through shared accessors. The signal that the refactor is right is that the existing tests pass unchanged in what they assert. The one behavioural point to pin down is that levelButton(1) still means the first level, so the level-select test keeps asserting that level 1 is unchecked and levels 2 to 20 are checked. I also need to check that no other test file still uses the removed local helpers.